The classification goods list screen no longer builds against the current APIs of the goods detail screen, the popup dialog and the goods list model. Several other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: opening an item's details, paging through a category's goods, and choosing a category from the menu popup.

The screen calls GoodsInfoActivity.onStart as if it were a plain Kotlin companion function. GoodsInfoActivity is now a Java class whose onStart is a static method on a nested holder named Companion, so Kotlin has to go through GoodsInfoActivity.Companion.onStart. DialogPopupWindow is probably a Java-visible singleton now, so its onShow is reached through INSTANCE, the same way DialogShared.INSTANCE is used elsewhere. mModel.getGoodsList is called with the named arguments onFinish and onFinallyFinish. Named arguments must match the declared parameter names, and the model now uses callBack and callBackFinish, the same naming that ShopShowActivity and MineFragment are moving to. I could keep the old names alive on the API side instead, for example by adding static annotations or aliases. But the other call sites are already adapting to the new names, so I am matching them here to keep things consistent.

The lambda bodies must not change. In the success callback, mode 1 clears mList before appending. mIndex goes up only on success, so after page 1 loads the next load asks for page 2. The final callback still finishes the refresh layout and toggles the no-data view. To test, I will build the project. Then I will check that tapping a goods row opens details with the right goodsId, that pull-to-refresh replaces the rows, that load-more appends the next page, and that the category menu popup still lists every categoryName.